Measuring or truncating text with a kerned font breaks as soon as the string contains the euro sign, typographic quotes, dashes or other characters whose Windows-1252 code differs from their Unicode value. This applies whether the character is typed directly or comes from the `<euro>` tag. Depending on the character, the text engine either crashes or applies the kerning for the wrong glyph pair, so widths, line wrapping and "..." truncation come out wrong. Kerning should be looked up for the glyph actually drawn, so that a literal € and `<euro>` measure the same and no character can crash layout.

The width and truncation routines in SpriteFactory already look up glyph advances through the Windows-1252 code: they index `charWidths` with `Cp1252Codec.charToCp1252Byte(c) & 0xFF`. Kerning works differently. Each routine indexes `kerningTable[prevChar][c]` with the raw Java `char`, and it stores `c` itself in `prevChar`. The ellipsis checks do the same with `kerningTable[c][46]`. The `<euro>` tag branches follow the Unicode convention too, using 8364 for `getCharWidth`, for the kerning column and for `prevChar`. So the two tables in the same loop are keyed by two different encodings.

That mismatch is the bug. The glyph set is single-byte, so the kerning table is probably 256 by 256. Any character above 255, such as €, ‘, ’, “, ” or —, indexes past the end and throws. Characters in the Unicode C1 range would index a slot that belongs to a different Windows-1252 glyph. The `<euro>` path can't work at all with 8364. I want kerning to use the same byte index as the widths everywhere: both the current-character column and the value remembered in `prevChar`. That way the pair lookup on the next character is also in byte space. For the euro tag, the byte is 128, which is the Windows-1252 code for €.

I could instead grow the kerning table to cover full Unicode, but that is a 65536-wide array that would be almost all zeros. It would also disagree with how `charWidths` is already built. Converting once per loop into a local variable would be tidier. Still, calling the codec inline keeps each site a direct counterpart of the existing `charWidths` line and keeps the change mechanical across the many near-duplicate loops. That includes the one with the odd `ignored` guards, whose control flow I'd rather not restructure.

On edge cases, the `-1` sentinel for "no previous character" still works, because the masked byte is always 0 to 255. The '.' column 46 is the same in both encodings, so the ellipsis kerning only needs its row fixed. The other entity tags, such as 215 for × and 169 for ©, have identical Latin-1 and Windows-1252 codes, so they can stay as they are. I still need to check what `charToCp1252Byte` returns for characters Windows-1252 can't represent. It probably returns a substitute such as '?', which is fine, but if it could return something out of range the mask protects the index anyway.

Elsewhere, `getCharWidth` now receives 128 for the euro. I need to confirm it indexes by byte and does not convert again; if it expects a Unicode value, it has to change too. The rendering side that draws `<euro>` and literal characters should probably also be checked for the same 8364 assumption. The loader that builds `kerningTable` needs a look to confirm that its rows and columns really are in Windows-1252 order.

A test should load a font with a kerning table and measure a string containing a literal € and curly quotes. It should assert that no exception is thrown and that the width equals the sum of the byte-indexed advances and kerning pairs. It should also check that "a€" and "a<euro>" measure the same. Finally, it should exercise the truncation routines so that the "..." cutoff lands at the same place for both spellings.